Units ignore their attack delay. Only one unit type waits between hits; the others strike again as soon as an animation ends. Targeting is also wrong: if the starting candidate is a dead enemy (state 4), a unit can lock onto that corpse or keep it. Every unit type should wait its configured delay between attacks and aim only at living enemies.

When a Soldier's animation reaches frameCount, the code clears animating and calls onAnimationEnd. It sets lastTime only inside the type == 2 branch, beside the fired reset. Every other type keeps an old lastTime, so its delay check probably passes again at once and it attacks back to back. I will move the timestamp out of that branch so it is set for every type before onAnimationEnd, and leave the fired reset limited to type 2. A test should place a 剑士 next to the enemy turret, record when the first hit lands, and check that the second hit comes no sooner than game.world.layout[2] * 100 milliseconds later.

In the nearest-enemy search, a candidate replaces nearest only when its x beats nearest's x. If nearest starts as a dead soldier with a better x, no living candidate ever replaces it. So a living candidate should win whenever nearest has state 4. If every enemy is dead, the method should return null instead of a corpse. I still need to check that every caller handles null.